The settings tests fake hardware by hand. For a USB camera they register a camera entry and broadcast an attach event with a made-up name. For a USB drive they build a storage volume on the shadow StorageManager. Each test therefore depends on framework internals and can differ from how a device really shows up. I want plugging and unplugging cameras and drives to look to the app the way the device host reports them. I also want coverage that a Bluetooth headset connected during a meeting takes the meeting's audio (SCO on) and gives it back when it disconnects.

Today the camera hot-plug test builds the device state itself. It calls Cameras.add(1, CAMERA_FACING_FRONT) and sends a usb(ACTION_USB_DEVICE_ATTACHED, "UVC Cam") broadcast. It then checks that the preview's camera_group adapter grows to two cells and that the second cell reads "UVC Cam". To unplug, it clears ShadowCamera's info, re-adds camera 0 as back-facing and sends the detach broadcast. The log export test puts a removable, mounted volume on the shadow StorageManager through StorageVolumeBuilder. Both work, but each test encodes its own idea of what a plugged device looks like. The camera name is whatever string the test invents, so the tests can pass against a device picture the real host never produces.

I want these tests to go through one host-side device layer in com.drabefen.host, the same package other suites now use for Touch, Speaker and ScreenCapture. Then "a camera was plugged" means the same thing everywhere. The camera test calls Devices.plugCamera on the preview's application and expects it to return 1, probably the index of the new camera. Devices.unplugCamera undoes it. The drive test calls Devices.plugDrive with the temp directory.

Extending the existing usb() helper or the direct shadow calls would be the nearer fix. I reject it because the camera list, the USB broadcast and the storage volume have to agree with each other. Keeping that agreement in every test is exactly what drifts.

A few details need care. The cell label now comes from the host, so the assertion changes to "USB Camera" instead of the invented "UVC Cam". After unplugging, the adapter must return to one cell and the camera receiver's getCameraNames() must be empty again. This checks that the detach path really clears the name the attach path recorded, not just the count. The drive test's "Please connect a USB drive" message before plugging stays as it is.

For the headset I add a test that resets MeetingTestRoom, enters as "Alice", and installs the device layer before MeetingActivity is built. Installing first means whatever the activity registers at setup sees the host's devices. Installing after setup could miss the registration. The test reads AudioManager from the activity and checks isBluetoothScoOn() in three steps. It is false at first. It is true after Devices.headset(app, true) and an idle. It is false again after Devices.headset(app, false). Checking both directions matters, because a meeting that turns SCO on and never releases it would leave the room's audio stuck on a headset that is gone. Whether the meeting code already starts and stops SCO on these events, or needs work to do so, still needs a look.

Alongside this, the imports follow the code. ShadowCamera, StorageVolumeBuilder, StorageManager, UserHandle and Environment go. assertFalse, AudioManager and the host Devices class come in. The host package itself has to supply plugCamera, unplugCamera, plugDrive, install and headset. The share and audio test suites change in the same spirit: touch panel strokes and held presses through Touch, and a Speaker install that lets the audio test assert an exact level of 80.